The project's logging helper is moving from the short Logger.d name to a more descriptive Logger.debug method, and callers still using the old name need to follow. The upgrade screen's direct-download messages should keep logging exactly as they do now, only through the new method.

In doDirectDownload, UpgradeActivity builds the apk file name from the app name and version name. It logs and returns early if that name contains a slash or the platform separator. Otherwise it prefixes UpgradePaths.upgradeDir, logs the path and checksum, and hands off to WeatherCityManager.startDownload. Both log calls go through Logger.d with the "wzt" tag, and the helper is being renamed, so these callers have to switch to Logger.debug. This is a call-site update, not a behaviour change. I keep the tag, the message text and the control flow as they are.

I am not adding a local shim or alias. That would leave two names for the same thing. Other files probably still call Logger.d, and they need the same treatment. The Logger class itself needs a look to confirm that debug takes the same (tag, message) arguments. A compile check covers this. Any existing test of the invalid-name early return should still pass unchanged.